In the second battle menu, the Return button and the Cancel key close the dialog directly with -1. The other battle menu sends its choices and its cancel as a command. Cancelling from either menu should reach the battle logic the same way, so the menus stay consistent and the -1 choice is handled in one place.

In BattleMenu2, returnButton's action and the Suit.CANCEL key branch both call close((byte)-1). BattleMenu is being moved over to sendCommand for both its slot buttons and its return and cancel paths. That leaves BattleMenu2 as the only menu that ends a cancel by closing itself instead of issuing a command. Whatever the battle layer does with a sent command, BattleMenu2's cancel probably skips it.

The fix is to make both cancel paths in BattleMenu2 call sendCommand((byte)-1), matching BattleMenu. I still need to check how BattleMenu2's numbered buttons report their choice, and whether sendCommand also closes the dialog, or whether closing now has to come from somewhere else. A test should press Cancel and click Return. It should confirm that each produces a -1 command once, through the same path as BattleMenu, and that the menu does not stay open afterwards.